The deep-link handlers in the Contents.Global subclasses keep the parsed location in a local named `loc`, which is terse and does not match the `location` wording in their constants and in calls like `onInvalidLocation`. I want the name spelled out in full, consistently across handlers, with no change in behaviour.

In PromotionGlobal the handler takes the location from `getLocation(uri)` and stores it in `loc`. Any value from LOCATION_MAIN up to 1000 inclusive builds a `new Promotion(loc)`. Anything else goes to `onInvalidLocation(activity, loc)`, and null is returned. The abbreviation is the only thing I want to fix. The sibling handlers (Coupon, GameGuide, ChannelConnect, Notice, CustomerSupport) use the same `loc` pattern, so I'm renaming it to `location` in all of them together so they stay uniform. Leaving the others alone would just move the inconsistency somewhere else.

This is a plain local rename. The bounds check stays as it is, both ends inclusive, and so do the Promotion constructor argument and the invalid-location reporting. I have to catch every use in each method: the comparison, the constructor call, the switch subject and the `onInvalidLocation` argument. A missed one will fail to compile rather than misbehave. Existing tests for these handlers should pass as they are. For Promotion, they should still pin down that 500 opens and that 0 and 1001 are rejected.